The MMS reading code in ViewActivity refers to the MIME parsing classes and methods by single-letter names such as org.apache.c.a.d.i, b().a(), c(), d() and e(). Nobody can tell at a glance what a message, a multipart, a part or a text body is. The same names appear in the backup exporter. I want these call sites to use the library's own readable class and method names, so the parsing can be read and maintained. Headers, body text and content types must come out exactly as they do today.

Today the activity opens each stored MMS file as a FileInputStream and hands it to a constructor of org.apache.c.a.d.i. It loops over b().a() to read header fields, splitting each one with a limit of 2 so a Date header keeps the colons in its time. It then checks e() to decide whether the body is multipart. If it is, addParts receives c() cast to org.apache.c.a.d.j. If not, readPartText receives c() cast to org.apache.c.a.d.d. addParts walks c() of the multipart. Any part whose d() starts with "text/" has its text appended to bodyText and its type recorded. Other parts have their type recorded unless a("application/smil") is true. The walk recurses when a part's e() is true. readPartText casts c() to org.apache.c.a.d.k and writes it out with a(out).

Nothing here is functionally wrong. The problem is that the names are unclear, so every reader has to guess the role of each letter. The roles can be worked out from how the code uses them. The class built from the stream is a mime4j Message. Its b().a() is getHeader().getFields(), e() is isMultipart(), and c() is getBody(). The multipart type is Multipart, and its c() is getBodyParts(). A part is an Entity, where d() is getMimeType() and a(String) is isMimeType. The text body is TextBody, written out with writeTo.

I am doing a strict one-to-one rename of the org.apache.james.mime4j.message types and methods rather than anything broader. I could take the chance to decode text with the part's declared charset instead of new String(byte[]). That would change what users see, and the existing comment documents the platform default. I want only the names to change, so that any difference in output points to a wrong mapping.

Some edge cases must not shift. The null check on the message stays. The limit-2 header split stays. Text parts are still both appended and recorded, and application/smil parts are still skipped from contentTypes. Nested multiparts are still descended right after the part that holds them, which keeps bodyText in reading order. readPartText still returns "" on any failure, so a cast failure on a non-text body adds nothing. BackupExporter holds a near copy of this logic with the same letter names in its header loop, addParts and readPartText. It has to be renamed in the same way so both stay consistent. Other files probably change as well. Whether the build actually provides mime4j under these names, for example through its library dependency, still needs a look.

A test should parse a sample multipart MMS file with a nested multipart, a text/plain part, an application/smil part and an image part. It should check that bodyText joins the text in reading order and that contentTypes lists the text and image types but not smil. A Date header with colons should come through whole, and a single-part text message should go through readPartText.